The login and registration screens use several different calls to hide or show the loading spinner, and several to continue the flow after a successful login. They should all use one shared spinner toggle and one shared post-login step, so every screen behaves the same and maintenance is simpler.

In `LoginCallback2` the account-login callback first clears tag 4, so the button can start a new attempt, and then hides the spinner through `showLoading(false)`. On error codes -104 and -114 it also clears the password field. On success it saves empty third-party prefs, records the error state and calls `LoginFlow.completeLogin`. Other screens do the same job with different names: `RegisterDoneCallback` calls `LoginFlow.afterLogin`, and the session listeners call `setLoading`. Each of these is a separate path into the same post-login logic, and the paths can drift apart.

I'll route the spinner through `onVisibilityChanged(false/true)` and the success path through `LoginFlow.loginFromContent` in every caller: this callback, `LoginClickListener`, the delete-user adapter and its callback, the register, verify and third-party callbacks, and the web view client. This is better than keeping the old names as aliases, because aliases would leave two ways to do one thing. The tag-4 removal order, the password-clearing codes and the error branch stay as they are.

Tests should check three things. The spinner hides on both the success and the error path. The password clears only for -104 and -114. Success still continues into the shared login step with the completion listener.